The serializer static initializers create the singleton in a throwaway local variable, copy it into INSTANCE, and then pass the local to the descriptor. This indirection makes simple setup harder to read. Assign INSTANCE directly and hand it to the descriptor, keeping behaviour identical.

In ProgressInfoSerializer's static block, a local progressInfoSerializer is created, assigned to INSTANCE, and then passed as the second argument to the d7.m_2 descriptor along with the name "com.sampledev.hyper.notification.island.model.ProgressInfo" and the count 4. The local does no work beyond holding the same reference that INSTANCE already holds. I can assign INSTANCE = new ProgressInfoSerializer() and pass INSTANCE to the descriptor. That keeps the ordering the comment depends on: INSTANCE is set before the descriptor is built, because the descriptor takes the instance itself.

The same pattern appears in the sibling serializers (ImageTextInfo, IslandContent, SmallIslandArea, IslandNode, ShareData, ProgressTextInfo, FixedWidthDigitInfo, and the focus-model ProgressInfo), so I apply the same edit there for consistency. Where b() or childSerializers() keep single-use nullable locals, I inline those too. Registration order, element counts and names stay as they are. A test should check that descriptor and INSTANCE still match and that each descriptor keeps its element names in order.